The recommended-friends list adapter no longer builds against the shared recycler base classes and utilities. The distance formatter now lives in a different package, the footer/placeholder view holder is provided by the base recycler adapter rather than a separate holders class, and the base adapter's names for the host activity, load-more binding and footer bookkeeping have changed. The adapter needs to compile against that API again and behave exactly as before: same navigation, follow/unfollow behaviour, toasts, header placeholder and load-more row. This matters because the list is a user-facing screen.

The adapter takes the row's user and wires several click handlers. Tapping the chat entry builds a group and opens ChatFragment. Tapping the row opens UserFragment. The follow and unfollow buttons send the user to LoginFragment when App reports no login. Otherwise each shows the progress bar, sends the request, and flips mFollowed and mAddFollow depending on the outcome, with a toast through ToastUtils. All of these calls use a field called activity, which the base adapter apparently no longer provides. In onBindViewHolder the TYPE_MORE case calls bindMoreHolder. The header placeholder is created as Holders.FooterViewHolder. The adapter overrides getDataCount to return getItemCount() - 1. The imports point DistanceFormatter at com.obvezo.util.

The cause is a consolidation of the recycler plumbing. The sibling adapters I am updating alongside this one (SharePlugAdapter, MyCollectArticleAdapter, PlugCommentsAdapter) each import DistanceFormatter and the footer holder from a different place today: util, format or text for the formatter, and RecyclerViewHolders, HeaderFooterAdapter or Holders for the holder. They now converge on com.obvezo.utils.DistanceFormatter and on a FooterViewHolder nested in com.obvezo.view.recycler.BaseRecyclerAdapter. The base now exposes the host as mActivity, the load-more binder as bindLoadMore, and the overridable hook as getFooterPosition. This adapter still uses every old name, so it fails to compile.

I could keep thin aliases in the base, such as an activity accessor or a bindMoreHolder forwarder, or leave a Holders class that re-exports the holder. That would hide the rename but keep two vocabularies alive, and the other adapters are moving to the new names directly. So I am renaming the call sites here too. I am importing the nested FooterViewHolder so that onCreateViewHolder reads as plain new FooterViewHolder(...), matching the siblings. The edits are mechanical: eight activity references become mActivity, one bindMoreHolder call becomes bindLoadMore, one holder construction changes, the two imports change, and the override is renamed.

The override needs some care. Its body stays getItemCount() - 1, and the TYPE_MORE row is the trailing row, so that value is the index of the load-more footer. Under the new name, "footer position" is what the base asks for, so the number is still right. The existing comment describes it as a count of user rows. That reading only matches if nothing besides the footer is included in getItemCount, and a TYPE_HEADER placeholder exists. I want to check how getItemCount is assembled, and probably reword the comment to say it is the footer's index. I also want to confirm that the base uses this value to place and detect the load-more row, and not as a size for getUser.

Nothing else in the file's behaviour should move. The progress bar, the visibility toggles, user.setIsFollow(1) or 0, and the login gate all stay exactly as they are. I still need to check that mActivity has a type Navigator.start and ToastUtils accept, that LoadMoreHolder construction elsewhere in this file matches the base's renamed listener field if it references one, and that no other adapters outside this set still call the old names.

A test should check several things. A TYPE_HEADER view type yields a FooterViewHolder built from item_header_placeholder. The TYPE_MORE position at getItemCount() - 1 is bound through the base's load-more path. Tapping follow while logged out starts LoginFragment on the hosting activity. A failed follow request restores mAddFollow, hides mFollowed and the progress bar, and shows the error toast. A successful one sets isFollow to 1 and swaps the buttons. Unfollow gets the mirror-image checks.